When a cell's device name has a "]" before its "[", parsing the frame color throws instead of falling back to a black frame. Separately, while cell 7 has no settings, or its rawFull is 0, the averaged samples pile up in iAvg instead of being dropped. Sample parse errors are also swallowed without a trace. Cell 7's handler should behave like the other cell handlers.

Today Handler7 checks only that the name contains both "[" and "]", then takes the substring between the first of each. If "]" comes first, that substring call throws. The fix is to require the first "]" to come after the first "[". A name like "]x[" then skips color parsing, and the frame takes whatever color the code gives when no color is parsed (black, judging by the other handlers). A "[]" name still passes the check and yields an empty code.

In the averaging path, iAvg is reset only inside the branch that calls _modeManager7.processData. When _mainSettings7 is null or rawFull is 0, the quotient stays in iAvg and the next batch adds onto it, so the first average passed on once settings arrive is wrong. I am moving the reset out of that branch so it happens every time, and updating the comment to match. The empty catch should log the exception through Log.d with the "mHandler" tag. Handlers 1, 2 and 6 get the same edits, and the remaining cell handlers probably need a look too. Tests should cover a reversed-bracket name, and an average computed while rawFull is 0 followed by one after settings appear.